The hotel image gallery dialog reads each image's title through an accessor that the image page fragment does not consistently offer. The title bar should keep showing the current image's title, both when the dialog opens at a chosen image and on every swipe. Today that lookup breaks the build.

The dialog sets textTitle in two places. One is onPageSelected. The other runs after viewPager.setCurrentItem(imagePosition) when the dialog opens. Both cast pagerAdapter.getItem(...) to HotelImageFragment and call getModel().getTitle(). The pager adapter gives each fragment its image through setData with a Model that holds imageUrl and title. So the matching getter is getData, and getModel no longer lines up with how the fragment stores its model. I will point both title lookups at getData rather than add a getModel alias to the fragment. Keeping one accessor pair matches what the adapter already uses.

The adapter's getItem builds a fresh fragment and calls setData before returning it. Because of that, the data is set by the time the title is read, even though that instance is not the one on screen. The cast still assumes every page is a HotelImageFragment, as the comment says. Other callers of getModel probably need a look too. A test should check that the title matches the model's title on open at a non-zero position and after a page change.